Several tests in the competition jobs suite print what they see instead of checking it. The schedule pager, the competition picker, the standings and the stats screens are exercised and their rows are dumped to stdout, so a regression in what the user actually sees would still pass. The pull-to-refresh test works by splicing a hand-written match into a schema diff file, which is fragile and tests an odd path. Each job should assert the concrete content a user expects. Pull-to-refresh should cover the common case, a live score that changes. This matters because these tests are meant to document and guard the user-facing jobs.

Right now the tests in CompetitionJobsTest drive real screens against the local CloudServer, but many end with a System.out.println of the rows instead of an assertion. The schedule test checks md_2 and then only waits for md_3 to be loaded. The picker test dumps the root list. The standings test only waits for loading. The stats test prints the subtitle and rows for goals and for assists. The final-round check asserts "Winner group A", and I want to confirm that text against the data before I trust it. So I plan to replace every println with an assertion that pins the data the fixture actually serves.

For the schedule, waiting on loaded() alone for md_3 is weak, because the pager can report loaded while it still shows the previous page. I'll fold the expected date header "Tuesday, December 22, 2026" into the wait condition so the wait cannot succeed on stale content. The final round should show its heading "Intercontinental Cup - Final". In the picker, the root has to list all three competitions. The single search match also carries the host country, so its second row reads "2026 Germany" and not just "2026". For standings, the first row is "Group A" and the four teams sit at fixed positions, 9, 18, 27 and 36. Asserting those indices pins both the sort order and the row layout. For stats, the subtitle has to read "Goals", then "Assists". The player rows carry the country in parentheses, so the assists wait has to look for "Milan Smit (Netherlands)".

The category sheet brings a layout problem. findViewHolderForAdapterPosition returns a holder only for views that have been laid out, and the RecyclerView inside a Robolectric dialog is never measured. I'll pull the measure and layout code out of rows() into its own layout(RecyclerView) helper. rows() then calls it, and the stats test calls it on the sheet's list before clicking position 1. That avoids a second copy of the same measure specs.

For pull-to-refresh I don't want to keep appending a JSON fragment to the schema diff file. It depends on the exact diff format and on a match count going up by two. Changing a live score is both simpler and what users actually pull for. The test will first assert that the copied data shows "1 - 0", then replace the s1/s2 pair in live.json with 2 and 0. It then triggers the listener and waits for "2 - 0" with the spinner stopped. The string replace depends on the exact spacing in live.json, `"s1": "1", "s2": "0"`. If the file is formatted differently the replace does nothing and the test times out, which is an obvious failure rather than a silent pass. Reaching mListener through reflection is still needed, because there is no public way to get the refresh listener. I'll read the field from SwipeRefreshLayout.class rather than from swipe.getClass(), so a subclass cannot hide it. I'll also import SwipeRefreshLayout and Field instead of fully qualifying them.

The bell test's name promises a notification list that it never checks. Renaming it to bellTogglesFollowedCompetition makes the name match what it does.

The resulting tests must pin the exact strings and positions from the fixture data. Every wait that follows a page change has to include a content check so it cannot pass on stale rows. The refresh test must fail if the new score never appears or the spinner keeps spinning.